Opening a ringtone category crashes. The catalogue now holds fewer rows per category than the screen expects, and the screen still reads a fixed count for each one, for example 112 for SMS, so it runs off the end of the data. The screen also sets its banner through a helper with an unclear name, and it resets a playback-tracking field under a name the list adapter no longer uses. Every category should open, list exactly the ringtones the catalogue holds, and show its banner. The playback state should reset as before.

Right now the category screen builds ringtoneItems with one branch per category name. Each branch loops to a hard-coded bound: 18 for 3D, 32 for Cute, 112 for SMS, 74 for Reminder, 19 for Animals, 59 for Notification, 30 for Phone and 41 for Birds. It reads QuotesData's data array and the matching raw-id array at each index. The QuotesData class in the data package now holds only a couple of rows per category, so every one of these loops goes past the end of its array and throws ArrayIndexOutOfBoundsException. The comment above the loops even warns about this.

I don't want to just swap in smaller numbers. That keeps two sources of truth, and the next catalogue edit breaks the screen again. Each loop should run to the length of its own data array, such as QuotesData.smsData.length. Then the screen follows the catalogue with no extra step. The raw-id arrays still have to be at least as long as their data arrays, because they are indexed in parallel. If one is shorter, the loop still throws. I'll keep that requirement in the comment rather than hide it. I also need to check that names like smsRawIds and threeDimensionRawIds resolve against the new QuotesData. The top of that class defines its id arrays as ResIds and says the other names refer to the same data. The aliases are probably further down, but I'll confirm before I rely on them.

Each banner goes through a_2.c_2.b(context, drawableId) from a0.a_2. Its name is unclear and tells the reader nothing. What it is used for, getting a drawable from a resource id, is exactly what ContextCompat.getDrawable does. PlayPreviewClickListener and MusicListAdapter are moving to ContextCompat as well, so I'll use ContextCompat here and drop the a0.a_2 import. That removes this file's tie to that helper, and all three places load drawables the same way.

The reset in the final block sets MusicListAdapter.previousPlayingPosition to -1. MusicListAdapter declares that field as previousIndex, and the click listener is being updated to use that name too. So this line has to become previousIndex, or the file stops compiling. The reset of playingPosition to -1 and visiblePosition to 0 stays as it is. Those names match the adapter's fields.

For edge cases, a category string that matches no branch still leaves the list empty and the banner unchanged, because no branch runs. An empty data array now gives an empty list with the banner set, not a crash. Each branch is a separate if, not else-if, but the category names are different, so at most one branch runs. I'm leaving that structure alone.

For tests, I want each of the eight category names to produce a list whose size equals the length of that category's data array. Each item should carry the title, the duration and the raw id from the same index. The banner should be set for each known category and not for an unknown one. After the screen's reset runs, previousIndex and playingPosition should both be -1 and visiblePosition should be 0. A further check that each raw-id array is at least as long as its data array would catch a catalogue edit that breaks the parallel-array rule before it reaches a user.